On the baby diet screen, leaving an XE quantity field that holds text which is not a number, such as a lone ".", is not handled. Only an empty field gets its stored value back. Any non-numeric entry should revert to the stored value the same way, and nothing should be saved.

Each XE field's focus listener in BabyDietFragment restores the stored value only when the text equals "". Anything else goes straight to Float.parseFloat. A keypad lets someone leave ".", or probably "-", in the field, and parsing that throws instead of recovering. I am widening the empty check to "not a number", using a number check in Consts, in every meal's listener. That way any unparsable text follows the existing restore path rather than a separate one. A try/catch around each parse would also work, but it would repeat the same handling in every listener.

In the test, before filling the six fields, I type "." into XE[0]. I then expect "0.0", which is String.valueOf of the stored float while nothing has been saved yet. This probably relies on the type helper moving focus away. I also re-assert the two-hour warning on lunch begin after the click on baby_diet_fragment_button_transition_to_password. This pins that the warning is still present while the fragment stays put and getBabyDietIsCheck stays false.